The transfer confirmation logic still reads feature flags through the old `Configuration` singleton and fetches strings through the old `Lang` helper. Other screens are moving to the project's current configuration and localized-string entry points. Those screens include approval, accounts, the account list and the wallet.

This view model should use the same entry points, so that all callers share one source for settings and text. The confirmation message must come out exactly as it does now:

- the same keys and defaults
- the same wording
- the same rule for when the date and the reference number appear

`createConfirmation` reads `mbank.transfer.scheduled.transfer.enabled` with a default of true from `Configuration.getInstance()`. It then builds a `Confirmation` whose title comes from `Lang.localize`.

When the flag is on, it formats the "NoReference" template, which takes four arguments including `request.getDate()`. When the flag is off, it formats the "NoDate" template, which takes three arguments. It then appends `refPrefix` and the transfer id, but only if `mbank.common.transaction.detail.hide.refnum` (default false) is not set and the id is non-null. The only problem is the access path. This class still calls the older singleton and helper, while the sibling classes are being moved to `ConfigManager` and `LocalizedStrings`.

I'll do a straight swap: `ConfigManager.getInstance().getBoolean(...)` for both flags, and `LocalizedStrings.localize(...)` for the title and both templates. I'll keep every key, fallback string, default value and argument count. The `oD.ˎ` null-check calls carry a descriptive message that names the call that produced the value. I'll update that text so it names `LocalizedStrings`, which keeps a failure report pointing at the right place.

One alternative is to leave `Configuration` and `Lang` in place as thin delegates and not touch this file. That would leave callers split across two names, which is what the migration is meant to end. In the account list adapter, the result of `ConfigManager.getInstance()` is still assigned to a `Configuration` variable. That suggests the returned object keeps the same methods, so `getBoolean` with a default should behave the same here. I'll still confirm that the defaults are honoured when a key is missing.

The same sweep touches `ApproveViewModel`, `AccountsFragment`, `AccountListAdapter` and `WalletPresenter`. `ApproveViewModel` and `WalletPresenter` also switch their `PluginRegistry` lookups to `get`. `AccountsFragment` keeps one `get2` call, which needs a separate look. Other callers of the old names probably exist elsewhere and need a search.

A test should pin down the confirmation text in four cases:
- With the scheduled flag true, the date appears.
- With the scheduled flag false, it does not.
- With the hide-refnum flag false and a non-null transfer id, the prefix and id are appended after a space.
- With the hide-refnum flag true, or a null id, nothing is appended.

The test should also check that both flags fall back to their defaults when the key is absent.